The live-video screen has several player and list bugs. The elapsed and total time labels are correct only on devices whose time zone is UTC+8; elsewhere they are shifted by hours. The buffering bar barely moves regardless of how much has loaded. The adapter returns the wrong item for a row. Tapping the sixth schedule tab with no entries fails instead of showing an empty list.

The time formatter moves the millisecond value back by 8 hours and then formats it with a SimpleDateFormat that uses the default time zone. The result only reads as elapsed time where the zone offset is +8 hours. I want the result to be zone-independent, so I set the formatter to UTC and pass the raw duration. The same formatter in MySurfaceViewAll gets the identical fix, so both players agree and a 65000 ms clip reads "00:01:05" everywhere. onBufferingUpdate sets the secondary progress to postSize + percent. That mixes a position with a percentage, so the bar never tracks buffering. I scale percent against seekbar.getMax() instead, which works whatever max the bar was given.

The adapter's getItem returns list.get(nowplaynum) for every position, so I change it to use position. For the sixth tab, mmlist.addAll is given null when mmlist6 is empty. That throws inside the try and skips building the adapter, so I pass mmlist6 directly. The other tabs probably deserve a look for the same pattern. A test should play a live stream and a replay and check the time labels.